The UI views use names that hide what they mean. There are pinyin abbreviations like quhao and yzm, generic names like mResult and index, parameter names like paramEfunCommand, and getter-style hooks named as setters. This makes the login, register, auth and password-recovery code hard to read and review. The names should say what they hold or return, and behaviour should stay exactly as it is.

In the area-code callback in SpinnerView, the response parameter is called paramEfunCommand. The parsed array is called mResult, which looks like a member field but is a local. Its length is stored in index, which reads like a loop position rather than a size. I'll rename these to command, results and count. That way the loop bound and the two array sizes read as "number of entries." The quhao and diqu arrays are fields that other code probably reads, so I leave those names alone here.

Callers that build the phone number rename their local quhao to areaCode, and RegisterPager's yzm becomes authEt, which matches AuthView. The overridable hooks setHintText, setImeOptions and setEyeName return values, so they become get-prefixed. Every override and call site has to change together. Otherwise an @Override no longer compiles, or a subclass's override silently stops being called and the base default is used instead. The constructor-time comment in BaseSingleLineInputView needs the new name too. Nothing should change at runtime. A check that "1000" with a result array still fills both arrays with the same length would confirm that.